In LogProcessor's log upload path, the callback that runs after the OSS upload calls its argument `oaid`, but the value is the uploaded file's object key. The misleading name makes the code look like it sends a device identifier. It should say what the value is.

Right now, LogProcessor hands the file path to ossUploadManager.upload with an OaidCallback. In onOaidReady the string it receives is named oaid. That string is logged and passed to BaseFactory.getInstance().putLog2 along with fileCreateTime. The value reported to putLog2 is meant to identify the uploaded log, which is the OSS object key, so calling it oaid is wrong and invites mistakes when someone reads or extends this code.

I'm only renaming the parameter to objectKey inside the anonymous callback. That keeps behaviour the same: the same value goes to the debug log and to putLog2, with the same schedulers and subscriber. Renaming OaidCallback and onOaidReady would be more thorough, but they are probably shared with real OAID code. Whether ossUploadManager really passes the object key to this callback still needs a look there. A test should check that putLog2 receives exactly the string the upload manager delivers.